In `SplashHelper.requestSplashInfo`, a 2000 ms timeout timer races the ad-info request. The `isTimeOut` local is a plain `var`. It is written on the main thread when the timer fires and read on the io scheduler in the response and failure paths. If the timer fires while a response is being handled, both sides can pass their checks. Then `splashInfo` is set, or cleared, twice and the splash callback runs twice. The callback must run exactly once per request, and the first path to finish must decide the outcome.

Today the timeout's `onFinish` clears `splashInfo`, invokes the callback, and only then sets `isTimeOut = true`. The success path runs inside `map` on the io scheduler. It cancels the timer, checks `isTimeOut`, and then goes through the count and time bookkeeping before assigning `splashInfo` and calling back. The failure path does a similar cancel-then-check. The cancel does not stop an `onFinish` that is already running. The flag is not volatile, and the check and the later write are separate steps. So one path can be partway through its work while the other checks and finds the flag still false.

I want one atomic "claim" that both sides race for. I'll make `isTimeOut` an `AtomicBoolean`. `onFinish` does `compareAndSet(false, true)` first and returns if it loses. The success path keeps its early `get()` check so it can skip work early, and does a second `compareAndSet` just before assigning `splashInfo`, returning false if the timer already won. The failure path uses `compareAndSet` in place of the plain read. Putting the claim right before the side effects, rather than at the top of `map`, lets the bookkeeping run as before. A lock would work too, but a CAS on one boolean is enough and fits the closure.

The other `SplashHelper` needs the same treatment. A test should start the timer and the response together and assert that the callback fires exactly once. It should also check that a late success leaves `splashInfo` null, and that a late failure does nothing.